The share flow compares the SDK level against the bare number 29 to decide when to request storage permission. A reader has to know that 29 means Android 10. The check should use the named platform version so its intent is clear, and its behavior must stay the same.

In InvoiceShareAction, sharing sets activity.isShared and then tests Build.VERSION.SDK_INT < 29. On older devices it posts StoragePermissionRunnable after 500 ms and checks WRITE_EXTERNAL_STORAGE, going to the fragment manager when the permission is not granted. There is nothing wrong with the behavior. The only problem is that the literal 29 doesn't say what it stands for, and the comment above the check has to explain it. I'll replace it with Build.VERSION_CODES.Q, which is the same value. The comparison stays strict, so API 29 itself still skips the permission path and the boundary doesn't move.

The same cleanup is going into other files. ViewHolderClickListener swaps -1 for RecyclerView.NO_POSITION, so this fits that pattern. The constant inlines at compile time, so there is no new runtime dependency. I see no real test to write beyond confirming that the pre-29 path still posts the runnable and that API 29 and above skips it.